In the update command's handler, the variable holding the chosen world is named `server`, although it holds a `WorldServer` world rather than the server. The name misleads readers next to the real `MinecraftServer` call. It should be renamed so the code reads clearly, with no change in behaviour.

The handler takes the sender as an `EntityPlayer` when possible and walks the worlds from `MinecraftServer.func_71276_C().field_71305_c`. It keeps the last world whose dimension id matches the player's, and falls back to `list[0]` when nothing matches or there is no player. The result goes into a local called `server`. Right beside it, the actual server object is fetched, so a reader can easily mistake one for the other. Renaming the local to `world` states what it holds. I'm only renaming: the selection logic stays as it is, including last-match-wins and the first-world fallback.

Any later use of `server` in this method, beyond the lines I'm touching, must move to `world` as well, or the build breaks. I still need to check the rest of the method for those uses. A test, if any, only needs to confirm the same world is chosen as before, for both a player sender and the console.